In the own-items refresh branch of the stock pick-up tour item list, the variable that holds how many entries came back in DATA.update has an unclear name. I want it renamed so readers can tell it is a count. Behaviour must stay exactly the same.

When kitarolasCsakSajatFrissites is set and frissitedModel is non-empty, the code parses DATA, takes the length of its update array, and sets cs_id to 1 on success. A missing or unparsable update throws, the variable stays 0, and the row is removed from the grid instead of updated. The count itself lives in a variable called tarisz, whose meaning is unclear. The comment above it even names it, so anyone reading has to work out from the JSON expression what it holds. I am renaming it to updateCount because that says what it is.

This is a pure rename. It covers the declaration, the assignment in the try, the reset in the catch, the guard cs_id != 0 && updateCount > 0, and the comment that mentions it. The name is local to this block, so nothing else should need to change, though a quick search for other uses is cheap. No logic or comparison changes. An existing or manual check should confirm two things: a refresh with a non-empty update array still updates the row, and a refresh with an empty or missing update still removes it.